PropertyMap carries four one-letter methods, a(Object, Object), a(int), b() and b(String), that only forward to put, keyAt, size and get. Code that builds or reads these maps, such as the scene loader, the filter panel and the filtered tables, calls the one-letter names, so a reader cannot tell a write from a read or a size check without opening the class. I want the aliases gone and every caller using the ordinary map methods, with no change in behaviour. Loading scenes, building level hierarchies and applying filters should work exactly as they do today.

Each alias in PropertyMap is a single-line delegate: a(key, value) returns put(key, value), a(index) returns keyAt(index), b() returns size(), and b(key) returns get(key). Nothing else happens in them, so removing them and calling the targets directly should not change what any caller computes. In XmlSceneLoader the calls are spread across several spots. Collecting removed nodes writes the parent and the node into a new map. The change loop reads the old and new ElementNode. The duplicate-key action stores the duplicates and a flag. Group loading reads the name property. The level builder fills per-level properties and the levels map. The loop that links levels to their parents or to the root uses them too, and so does attachChild.

I prefer deleting the aliases over keeping them with a deprecation note. Their names say nothing about what they do, and the real methods already exist on the class, so keeping two names for each operation only helps the confusion last longer. Deleting them also makes the compiler list every remaining caller. That is the check I rely on to know I have them all, including FilterPanel, DataTable2 and ResultTable, and any others the build reports.

Overloads need care because both a and b are overloaded. I have to tell a(int) apart from a(Object, Object) by the number of arguments, and b() apart from b(String). In the link loop, levels.b() in the loop bound becomes size(), levels.a(i) becomes keyAt(i), and the three b(...) lookups become get(...). get accepts any Object, while b accepted only a String. The existing (String) casts stay, so a value that is not a String still fails with a ClassCastException at the same point, as it does today. The (Object) casts on the put calls in the level builder become redundant. They are harmless, though, so I leave them rather than widen the edit. The return value of put is discarded everywhere here, just as the alias's return value was.

Several other one-letter calls sit nearby, such as Checks.a(duplicates), model.d(action) and group.b(name, null). They belong to other types, so they are outside this task, and I do not touch them.

The loop that links levels depends on keyAt(i) and get agreeing on order as i runs from 0 up to, but not including, size(). PropertyMap extends LinkedHashMap, so keyAt probably walks insertion order. That was already true through the alias, but it is the behaviour most worth guarding. A level whose parent id is missing from the map must still end up under the root node e, and one whose parent exists must attach to that parent.

For tests, I would pin PropertyMap itself. After a few puts, size() counts them, keyAt(i) returns keys in insertion order, and get returns the stored values, including null for an absent key. On the loader side, a small level hierarchy should produce the same tree: children under their parents, orphans under the root, and each level's name and parent id readable through get. For the filter path, a FilterEvent whose properties hold a ConditionGroup under "condition" should still filter rows in both tables, and a missing entry should clear the row filter.